The screen that lists a sura's notes has a vague, numbered name (ChapterListScreen2) that does not say what it shows. Rename it so its purpose is obvious, and keep every reference working: reader menu item, notes manager, the add-note box and the notes tests.

This file is the add-note text box. On an OK command it stores the text through notesManager.setNoteText, calls Application.showSamaForm, then casts MainCanvas.getCurrentScreen() to ChapterListScreen2 so it can clear, refill and repaint the list with the new note. The class it casts to is the per-sura notes list. Its name gives no hint of that, and the trailing "2" suggests a sibling that does not explain anything. A rename to SuraNotesScreen fixes the naming without touching behaviour, which is better than adding a comment to the old name.

Here only the local variable's type, the cast and the comment explaining it change. The cast still throws ClassCastException if some other screen is current, so the behaviour stays the same. Every other reference has to move too: the class file itself with its constructor, the import and field in NotesManager along with the show signature, ReaderScreen's case 12, and NotesTest, which waits for the class by name. The existing tests should pass unchanged apart from the new name.